Several fragments in the shop module assign a freshly built object to a local variable and then return that variable on the next line. The variable adds nothing, and lint flags it. Clean these methods up so they return the value directly, with no change in behaviour.

In RcShopClassListFragment, createPresenter builds an RcShopClassListPresenter into the local lRcShopClassListPresenter and then returns it. The adapter's onCreateViewHolder does the same with lShopClassListVh, typed as RecyclerView.ViewHolder, wrapping a ShopClassListVh. The locals are never read or changed between assignment and return, so they are pure noise. This is the usual "local variable is redundant" inspection. I return the expression directly. The inflation of lView in onCreateViewHolder stays a named local because it is passed into the holder's constructor, not returned.

The sibling fragments follow the same pattern, so I apply the same cleanup there: onCreateView in RcShopSearchMultiListFragment and RcShopMultiListFragment, the adapter's onCreateViewHolder, and RcPromVh.newHolder. Return types, arguments and construction order all stay the same, so there are no edge cases and no new test is needed. Compiling and a quick run of the existing screens is enough.